Textures packed into the main expansion file cannot be loaded. The expansion reader looks for main.<version>.<package>.obb somewhere other than the shared-storage folder Android/obb/<package>, which is where the file is delivered and placed. Loading should find the file in that folder.

Right now getFileFromMainExpansion builds the path from context.getObbDir(). That returns a per-app OBB location the platform picks, and that location depends on the device and setup. It is not guaranteed to match the Android/obb/<package> folder under external storage, where the expansion file is delivered. I want the lookup to match the documented location. So I'll resolve the folder from Environment.getExternalStorageDirectory() plus "Android/obb/" and the package name, and keep the file name as main.<mFileVersion>.<package>.obb. I'll read getPackageName() once, since it's now used in both the folder and the file name. The class comment should also name the folder. Opening the zip and the missing-entry check stay as they are.

The test should create Android/obb/<package> under Environment.getExternalStorageDirectory() and write a zip containing an entry. Then it should check that a texture name pointing into the expansion loads with the right width and height. It should also check that the texture gets its own id, separate from the copy in the APK assets.